The layout manager that wraps RecyclerView layout in an IndexOutOfBoundsException guard uses opaque parameter names like paramContext, paramAttributeSet, paramRecycler and localIndexOutOfBoundsException. They hide what each argument is. The names should match Android's usual conventions so the class reads like the rest of the view code, with no change in behavior.

WrapContentLinearLayoutManager has a four-argument constructor that forwards to LinearLayoutManager. It also overrides onLayoutChildren to call super inside a try block. If an IndexOutOfBoundsException escapes, it logs an error through Logger and drops that layout pass. The logic is fine, but the parameter names are generic. This is one piece of a broader cleanup of custom views such as MySeekBar, CustomViewPager and ATESeekBar, which get the same treatment, so I want the naming to be consistent across them.

I'll rename to context, attrs, recycler, state and e, matching the names the framework uses. defStyleAttr and defStyleRes already read well, so they stay. Renaming parameters and a catch variable doesn't change signatures or overrides, so no callers need edits, and the log message and the explanatory comments stay as they are. A test isn't strictly needed. If one exists, it should still show that an IndexOutOfBoundsException from the parent layout is swallowed and logged, not rethrown.